The test record helper can only create sales stamped with the current time, so no test can seed an older sale. We need to set up sales at a chosen past date to check that the sales-volume screen's period filters ("近30天", "今天", "全部") drop sales that fall outside the period.

Right now TraderRecords.sale saves the style, builds a REMITTANCE_SALE order with delivery off and one goods line, posts it through createOrder and settles the app. It never sets a time on the order, so every seeded sale is probably stamped "now" by the server. That makes a test for period filtering impossible, because all sales land inside every period.

I'll add an overload that takes an orderTime string in yyyy-MM-dd HH:mm:ss and passes it to order.setOrderTime. The existing four-argument sale will delegate with null, which keeps today's behaviour for current callers, assuming the fake server treats a null time as now. I still need to check that. An overload is better than changing the signature, because that would touch every existing caller. The new SalesVolumeActivityTest case seeds one sale now and one 60 days back. It then checks that "近30天" hides B2002 but keeps A1001, that "今天" keeps A1001, and that "全部" brings B2002 back.